When an application-info lookup fails partway, the pooled context it borrowed is not always returned. Today it is given back only when the call gets past the error check. If building the interaction, setting its fields or running it throws, the context is never freed. Over time failed requests can drain the pool until later calls cannot get a context. I want every path, success or failure, to return the context exactly once, so error paths do not slowly starve the pool. The app, group, user and dictionary lookups should all behave the same way.

AppInfoGet takes a context from the pool and throws straight away if none is available. Otherwise it builds an IxnAppGetInfo, calls setBaseFields, fills an AppHead and a UsrHead, sets the filters and runs execute. On a false result it calls checkError. Only after all that does it call m_ctxManager.freeContext, and then it builds the Dictionary from outDicRows. So the context goes back only if nothing above that call throws. An exception from the IxnAppGetInfo constructor, setBaseFields, execute or a throwing checkError skips the free and leaks the context.

I also need to look at checkError itself. A comment in DictionaryGet says checkError frees the context and then throws for any error code other than OK. The comment in this file instead says checkError runs before the context is handed back. If checkError really does free the context, then once I add an unconditional free here, the failure path would return the context twice. So checkError probably has to stop freeing and only report and throw, and that change belongs in the shared base class. I will go through every caller of checkError to confirm none of them relies on it freeing the context.

My fix is to put everything after the acquisition check into a try and free the context in a finally. I could instead catch each exception type, free and rethrow, or add a free call on each branch. Both approaches repeat the release in several places and are easy to get wrong the next time a step is added. The finally covers returns and any thrown exception in one place. The acquisition guard stays outside the try, because on that path there is no context to free. One change in ordering comes with this: the Dictionary is now built from outDicRows before the context is released, not after. That should be harmless, since the rows are already local. DictionaryGet, GroupInfoGet and UserInfoGet follow the same pattern and get the same treatment, so all four lookups behave alike.

There are a few edge cases. When execute returns false but checkError finds an OK code and returns, the method still builds a Dictionary from whatever rows came back, and the finally frees the context after that. If the Dictionary constructor itself throws, the context is still freed. Whether freeContext can throw, and what happens when it does inside a finally, probably needs a look, because an exception there would hide the original error.

A test should use a stubbed context manager and count freeContext calls. It should check that there is exactly one call on success, on a checkError that throws, on a checkError that returns, and when setBaseFields or execute throws. It should check that there are no calls when getting a context fails. The same checks should be repeated for the group, user and dictionary lookups.